Selecting an item in the navigation view should close the start drawer, or hide the bottom sheet when there is no drawer. The handler currently calls helpers whose names are unclear and don't match the public AndroidX and Material APIs, so the app cannot build or run against the real libraries. Make it behave the same using the standard library calls.

When an item is selected, the handler takes the navigation view's parent. If that parent is an instance of the unclear type b0.d_2, it casts it to DrawerLayout, looks up the drawer with Gravity.START through drawerLayout.d, and closes it with b(drawer, true). If no drawer is found, it builds a "No drawer view found with gravity" message and throws IllegalArgumentException. Otherwise it fetches the BottomSheetBehavior and calls I(5) to hide it. None of this matches the public API. The real calls are the Openable check, closeDrawer(gravity, true) and setState(5). As I understand it, closeDrawer with a gravity does the same lookup and throws the same kind of error itself, so dropping the hand-written branch should not lose that failure.

The open path in ClickDispatcher gets the same treatment with openDrawer. The factory case that returns K3.a_2 for a package and version should build app.version.LibraryVersion instead. I still need to confirm that type exists with a (String, value) constructor. A Robolectric test should start the app from its launcher intent, select a drawer item and assert the drawer ends up closed. Separately, it should check that back closes an open drawer before doing anything else.